The load-more screens in the app refer to the SmartRefreshLayout load-more callback and its layout type by short, unclear names (`c.a`, `api.j`). These names make the code hard to read and review. Every screen should refer to them by the library's descriptive listener and layout names instead.

PostLikeListActivity implements `com.scwang.smartrefresh.layout.c.a`, and its `onLoadMore` takes a parameter of type `j`, imported from `com.scwang.smartrefresh.layout.api`. Nobody reading this can tell it is the load-more listener receiving the refresh layout. The same pattern appears across many screens: PodCastPlayerDetailsActivity, WorksFragment, several post-search and follow screens, TransactionHistoryDetialFragment, and BankListActivity in Kotlin. BankListActivity also implements `c.c` for refresh. I want every one of them to use `listener.OnLoadMoreListener`, `listener.OnRefreshListener` and `api.RefreshLayout`.

This only works if those names resolve for the SmartRefreshLayout types the app compiles against, so that needs a check before the switch. In this file I swap the import, the implemented interface and the `onLoadMore` parameter type, and `loadLikes(true)` stays the same. The other screens need the same edit, whether they implement the interface, use a lambda field, an anonymous class or a cast lambda. Behaviour should not change, so the main test is that the build compiles. After that, a load-more swipe should still fetch the next page.